In the service-type popup window, the second-level title text and the third-level item labels come out far too large on most devices, because the dimension values are applied at the wrong scale. They should show at the size defined in the dimension resources, so the popup looks consistent across screen densities.

Today the popup reads R.dimen.servicetypeSize1 and R.dimen.servicetypeSize2 with getDimension, which returns pixels already scaled for the device. It then passes that pixel value to the single-argument setTextSize, and that call treats its argument as sp. So the density scaling is applied twice, and the text grows with screen density. The item loop already works out f = px2sp(context, aa) for servicetypeSize2, but it then throws f away and passes the raw dimension. That looks like the intended fix was started and never used.

I'll route both values through the existing px2sp helper: the title TextView gets px2sp of servicetypeSize1, and tv_item uses f. The alternative is setTextSize with COMPLEX_UNIT_PX and the raw value. That would also be correct and would avoid rounding, but using px2sp stays consistent with the code already in this class. One thing to check: px2sp probably divides by scaledDensity and may round to an int, so small fractional differences are acceptable. A test on high-density screens should confirm the rendered text size matches the dimension resource.